The internal AppMetrica plugin implementation has a few spots that misdescribe what they do. The set that keeps startup-identifier callbacks alive is named as if it held weak references. It actually holds them strongly until each request finishes. `getClids` copies the SDK map an extra time just to widen value types that already fit the Pigeon map type. The config conversion also wraps some nested conversions in null checks they do not appear to need. I want this code tidied so names and conversions match what really happens, with no change in behaviour.

Today a concurrent set built from a ConcurrentHashMap holds each startup-identifier callback. The callback is added before `YandexMetricaInternal.requestStartupIdentifiers` is called and removes itself once it posts a success or an error result. The doc comment already says the purpose is to keep the callback reachable while the request runs, which means strong references. The name `weakCallbackStorage` says the opposite and invites someone to swap in a weak collection, which would let the callback be collected mid-request. I'll rename it to `pendingCallbacks` at the declaration, both `add` sites and the four `remove(this)` sites. Converting it to a real weak set is the wrong direction; the storage exists to stop that collection.

In `getClids` the chain runs `mapKeys` and then `mapValues`. Kotlin's Map is covariant in its value type, so the result of `mapKeys` already satisfies `Map<Any?, Any?>?`. Keys are invariant, so the `mapKeys` widening has to stay. Dropping `mapValues` saves one map allocation. A null from the SDK still becomes null through the safe call, and I'll update the comment so it only mentions keys.

On the config side, the location and pulse config conversions are guarded with `?.let` before calling `withLocation` and `withPulseConfig`. I'm simplifying those to pass the converted value directly. That is only right if those `toNative` helpers return non-null types, which I still need to confirm in the converter code. If either can return null, the direct call would not compile or would change behaviour. A test should check that `getClids` returns the same keys and values as the SDK, and null when the SDK returns null. It should also check that a config with a location and a pulse config still carries both after conversion.